Profile photos picked during sign-up step two are not checked to be cropped square. Two other cases in registration also have no tests. One is a photo taken with the camera while the system destroys and recreates the screen, as low-memory devices do while the camera app is in front. That photo can be lost. The other is the country code picker when country codes are already cached: nothing checks that it starts on the first cached country. I want the sign-up tests to cover all three: the square preview after picking, a camera photo arriving after recreation, and the picker defaulting to the cached country.

Today the step-two sign-up test picks an image through the shared helper and asserts only that the ImageView has some drawable. That would pass even if the crop were not square, or if the preview showed the original image. There is also no test where SignUpActivity starts with ApplicationData already holding a country code list, so the CountryCodePicker setup path from cache is untested. The camera route is untested too. An activity recreated while the camera is in front must still find the file it handed to the camera and push it through the crop.

The shared base is growing helpers for this. pickImage now returns the cropped file. A takePhotoAcrossRecreation helper drives an ActivityController through the camera flow with recreation in the middle and gives back the new activity instance. I expect an assertSquarePreview helper that checks the ImageView's bitmap is square. Using these here keeps sign-up consistent with the product and staff tests, which get the same recreation test. I won't write per-screen recreation code. LoginActivityTwo needs the email and user_id extras, so I build it with Robolectric.buildActivity on an intent carrying them instead of the usual start helper. That is because the recreation helper needs the controller.

For the country picker I seed the cache with a Gson-parsed ArrayList of CountryCodeBean, holding AE and IN. I set the country codes string "AE,IN" and then start SignUpActivity. The picker's default country name code, compared upper-cased, should be AE, the first one. Upper-casing guards against the library returning lower case. ApplicationData is a shared singleton, so this seeded state may leak into other tests. Whether the base resets it between tests still needs a look.

The tests should pin down three things. After the gallery pick in the existing step-two flow, the preview is square. After a camera photo taken across recreation, the recreated step-two activity shows a square preview. And cached codes make the picker default to the first listed country.